After a box's Wi-Fi set-up, the user lands on the naming page for that box. Nothing currently checks that this rename path works. The check needs to cover typing a new name and pressing Done: the box's nickname must be updated on the server, and the page must close so the set-up flow ends. Without that check, a break here would leave the user's box stuck under its old name, or leave the user stuck on the page.

The existing tests for AddDeviceNameFragment check that a box is added with the right owner, but none of them cover the case where the page receives an existing box in its bundle under "boxInfo", which is how the Wi-Fi page opens it after set-up. In that path, Done should rename the box rather than create one. Per the J37 note, it should also close the page, and the resulting BoxWifiEvent then closes the Wi-Fi page and the scan. I want a test that pins down that behaviour before anything else changes around it.

I seed a user and a box on the fake api, then build a DeviceBoxInfoBean carrying the seeded id, device name, name and type, as the Wi-Fi page would. I open the page the way the Wi-Fi page does, through CommonActivity.startFromActivity from a plain AppCompatActivity, and build the CommonActivity from that activity's next started intent. I type "Loft box" into etName and click tv_submit. Because the request runs asynchronously, I wait with Session.await on page::isFinishing, then assert that api.boxByDn returns "Loft box" as the nickName. Besides the nickname, the test only checks that this page finishes. Whether the event actually closes the Wi-Fi page and the scan would need its own check. The fully qualified bean name is unclear to me, and an import would be tidier.